The org chart's employee lists display the wrong thing: rows built through the list-selection map, department map and adapters show each employee's user ID instead of their name. Photos are cache-keyed on a generic note field rather than the photo timestamp. Employee rows should show names and refresh photos when they change.

Today the employee map that flows from the list page to the org screens is typed as HashMap<Integer, FileMeta>. That covers getListSelection on OrgMainListener, which OrgMainFragment implements by returning listFragment.getEmpMap(), or null until the list page has been created. FileMeta looks like a generic file-metadata model. Because of it, EmployeeAdapter binds getUserId into the name view and uses getNote as the Glide signature. So rows show IDs, and the image cache key does not track photo updates.

I'll switch everything to the employee model EmpInfo rather than adding accessors to FileMeta, since these maps really hold employees. In this file that means the import and the getListSelection return type. The interface, DepartmentSelectActivity (which still returns null), DeptListFragment, DeptAdapter, OrgDetailActivity's serialized extra cast, EmployeeAdapter and EmpListFragment must change together. EmpInfo probably needs to be Serializable for the intent extra; that still needs a look. A test should check that rows show getName and that a changed getPhotoTime reloads the image, while a null photo time skips the signature.